When I open the edit screen for a money debt, a contact picked earlier elsewhere in the app can carry over and take effect instead of the debt's own contact. Also, after removing an amount row, the list can get out of step with what is on screen. Editing should start clean and stay consistent.

Right now onCreate reads the edit debt from the SolreLorApplication singleton but never clears the debt contact kept there. A contact left over from an earlier screen probably still sits there and gets picked up as if the user had just chosen it for this debt. I reset it to null in onCreate right after the typeface is set, before editDebt is read, so only a contact picked on this screen counts. The object edit screen needs the same reset, and there the selected category should be cleared too.

The second problem is in the row-removal path. It builds a fresh EditDebtMoneyItemAdapter over summaList but stores it in a local final variable that shadows the adapter field. The field keeps pointing at the old adapter, so later code that goes through the field probably works on a stale adapter. I assign to the field instead and leave setAdapter, invalidate and the height recompute as they are. A test should open the screen after a contact was set elsewhere and check that the contact is empty. It should also remove a row, then make another change, and check that the list and the field's adapter agree.